The primitive-datatype branch of the default request body decoder still casts the route it fetches from the message context to HttpRoute. That cast looks redundant and leaves an import that exists only for it. Please tidy this up without changing decoding behaviour.

Today the decoder switches on the route's datatype. It fetches the route with theContext.get(HTTPConnectionContext.ROUTE), casts the result to HttpRoute, calls getDatatype(), and casts that to PrimitiveTypes. The fetch is probably typed through the ROUTE key, so get already returns something exposing getDatatype(). That makes the HttpRoute cast dead weight, and the HttpRoute import exists only for it. I still need to confirm the key's declared type before dropping the cast. If the key isn't typed, the code won't compile without the cast.

I keep the PrimitiveTypes cast and the switch unchanged. The datatype still chooses the fixed-width big-endian reads, and short bodies still raise EOFException, which becomes a DecodingException. Behaviour should be identical. The existing decoder tests for Integer (4 bytes), Long (8 bytes) and a truncated body should pass as they are. I'd run them to confirm.